The GMF base edit helper for the metamodelodataform diagram handles element creation but has no dedicated hook for creating relationships (links). Subclasses and generated element helpers need a consistent, overridable extension point for link-creation requests, just as they have for element creation.

MetamodelodataformBaseEditHelper extends AbstractEditHelper and already overrides getCreateCommand(CreateElementRequest), which returns null in place of the command that AbstractEditHelper would otherwise supply. Creation requests for links arrive as CreateRelationshipRequest, and this base helper gives them no matching override. Generated subclass helpers therefore have no uniform protected method in the base to override for link creation. The fix is to mirror the existing element hook with a getCreateRelationshipCommand(CreateRelationshipRequest) that also returns null, plus the import for the request type.

I keep the null return and the @generated tag so the method looks like its siblings. A null here should mean "no additional command", the same convention the create hook uses. I want to double-check how AbstractEditHelper and the advice chain read a null before I rely on that. Nothing else in the file needs to change. A test should confirm that a relationship request on this helper no longer gets the default link-creation command from this helper, and that a subclass override of the new method is called.